When checking whether a newly linked service took effect, a backend failure reported as a BackendException is not handled. It should end the flow like any other error: close the add-service screen with RESULT_CANCELED instead of escaping the handler.

In AddServiceActivity, the block that looks for the matching service after linking wraps its work in a catch of Exception. Its error path calls closeActivity(RESULT_CANCELED), the same as when no match is found. The backend layer can raise BackendException, and that type probably sits outside the Exception hierarchy. It likely extends Throwable directly, so the current catch does not cover it. That is either a compile error or an escape from the handler.

I could catch Throwable, but that would also swallow Errors that should surface. A separate catch clause would only repeat the same call. So I'll widen the existing clause to a multi-catch of Exception and BackendException, and import BackendException. I need to confirm that BackendException really does not subclass Exception. If it did, Java rejects the multi-catch because the alternatives are related by subclassing. The BaseActivity autopost handler needs the same widening.

A test should make the backend call throw BackendException and check that the activity finishes with RESULT_CANCELED.